The Google sign-in routine can't be used from the screens that need it. It is private to its file, and it only reports through Compose MutableState holders, so any caller has to create and pass those holders just to get an error message and a busy flag. I want it callable from other UI code, reporting its message and its busy reset through plain callbacks. That way any screen can wire it to its own state. The email sign-in path should take the same shape so the two stay consistent.

Right now `googleSignInAttempt` is private and takes `msg: MutableState<String?>` and `busy: MutableState<Boolean>`. Each catch branch except the cancellation one writes `msg.value`, and after the try/catch it always sets `busy.value = false`. The catches are ordered on purpose. `GetCredentialCancellationException` stays silent and `NoCredentialException` gets its own message, and both must stay above their parent `GetCredentialException`. That branch then matches on "28444" or "developer console" in the message text. After it come `FirebaseAuthException` and a generic `Exception`. None of that logic has a problem. The trouble is the signature, which ties the function to MutableState and keeps it private.

I'll make it a public `signInWithGoogle` that takes `(String?) -> Unit` and `(Boolean) -> Unit`. Each assignment becomes a call, and the final `busy(false)` stays outside the try so it still runs after success, cancellation and every caught error. Callbacks beat keeping MutableState: a caller holding state can pass `{ msg.value = it }`, and a view model or test can pass anything at all. I'm also dropping the MutableState import. The email path gets the same treatment as `signInWithEmail`, which takes plain strings for email and password because it only reads them.

Every call site of the old private names has to switch to the new names and pass lambdas. I'll look through the login UI for those. A test should check that cancellation produces no message but still calls `busy(false)`. It should also check that `NoCredentialException` yields its own text and doesn't fall into the generic GetCredential branch. A message containing "28444" should give the SHA-1 hint, and `busy(false)` should fire exactly once on every path.